When several wires feed into the same input port, the solver credits each source's output as fully used, so the same consumption is counted more than once. Output usage should be shared out, so that the total credited across sources never exceeds what the port actually used.

Right now, for each node `p`, the solver walks the wires in `outgoing` and adds `Math.min(ui[w.toPort], o[oi])` to `usedOut[oi]`. Here `ui` is the used-input array for the destination. The bug appears when two sources feed the same `toPort`. Each of them reads the same untouched `ui[w.toPort]`, so each gets credited up to the full amount. Downstream use ends up counted twice and output utilisation is inflated.

The fix is to treat `ui[w.toPort]` as a pool that empties as it is claimed. After computing the credit, I subtract it from `ui[w.toPort]`, so a later source only gets what remains. This changes the array returned by `usedIn.get`, so I still need to check whether anything reads `usedIn` afterwards and expects the original values. If something does, it should work on a copy. Credit is first-come by wire iteration order, which is acceptable for totals. A test should pin down the case of two sources into one port whose use is smaller than their combined output, and check that the summed `usedOut` equals the port's use.